The user-detail screen's helper classes carry names that don't say what they do. The save handler has a numeric suffix, and the date callback's name doesn't match the others. The list of profile fields is an untyped List. Give these clear, consistent names and a typed list so the screen is easier to maintain, with no change in behaviour.

Today showDatePickerDialog hands a UserDetailDateSetListener to the DatePickerDialog. When the user saves, the activity shows a "Connecting" loading dialog, replaces its handler with a UserDetailHandler2 and starts UserDetailSaveThread. The "2" only tells it apart from the loading UserDetailHandler set up in onCreate, so I'm naming it UserDetailSaveHandler after its job. I'm renaming the date listener to UserDetailDateListener to match. The class files themselves also need renaming; this file only has to follow at its call sites. UserDetailHandler builds a ProfileListAdapter from activity.context8. That name is unclear, so I'm switching it to activity.context.

fieldViews is a raw List, so nothing stops a wrong element type from getting in. I'm declaring it List<UserInfoItem>. I still need to check that every place that fills it adds only UserInfoItem, and that ProfileListAdapter's constructor accepts the typed list. It probably takes a raw List, which the typed list still satisfies. Renaming is the right scope, since the flow and threading stay as they are. The project needs to build cleanly. A manual run should confirm that the date picker still sets the date, that saving dismisses the loading dialog, and that the profile list still fills after loading.